When an emoji is typed or pasted into the middle of the complaint text field, the field throws away everything after the cursor, not just the emoji. The emoji should be rejected while the text on both sides of the insertion stays intact.

In the TextWatcher's onTextChanged, I split the field's text at start. The prefix goes into de and the rest into now. Because now runs to the end of the string, it covers the newly inserted characters plus every existing character after them. If any of that contains an emoji, I call setText(de), which drops the whole tail. That means an emoji entered mid-text truncates the user's text. It also means text that already contained an emoji after the cursor would trip the check on any edit.

The callback already gives me count, the number of inserted characters. So I limit now to the range from start to start + count. On rejection I rebuild the field as de plus the substring from start + count, so only the insertion is cut. The cursor still goes to start, which is where the insertion began. The existing guard on a blank de still skips the setSelection call. A test should insert an emoji into the middle of existing text and check that both sides survive and the cursor sits at the junction. It should also check that a plain insertion ahead of an existing emoji is now accepted.